The shared fallback action on ApiAction is misspelled as defalutAction. Callers such as ApiRequester have to copy the typo, and the class comments repeat it. It should be spelled defaultAction everywhere, so the API reads correctly and people can find it by search.

Today ApiRequester.execute falls back to ApiAction.defalutAction when it gets a null action, and the class Javadoc names the same misspelled field. I am renaming the public static field to defaultAction in ApiAction. Every reference has to follow in the same change or the build breaks. Here that means the fallback expression in execute and the comment that describes it. Nothing about behaviour changes: the same shared instance is used, with its popSocket and cleanable state shared among all callers, exactly as before.

I am not keeping a deprecated alias under the old name. That would leave two names for one object and keep the typo alive. Other callers of defalutAction elsewhere in the project still need a search before this lands. Because this is a compile-time rename, no new test is really needed beyond a clean build. An existing test that passes a null action, if one exists, still confirms that the fallback path runs.